The VPN UI components take their screen state from several different state classes. Some use state.DvpnUiState, some app.vpn.DvpnUiState, some Y1.VpnUiState or app.vpn.VpnUiState. The deposit-methods section should take its state from the same single dVPN UI state type that the rest of the VPN screens are moving to, so that all sections read one consistent model.

DepositMethodsSection currently imports state.DvpnUiState. It holds that type in its state field and constructor parameter, and it binds it again to a local inside invoke before dispatching on variant. The sibling pieces are being moved onto app.vpn.VeilDvpnUiState: PlansSection, RefreshButton, AddressCopyAction, the item renderers, and the Kotlin jobs that now take VeilDvpnUiState. If this section keeps the old type, whoever builds it can no longer pass the shared state object in. So I retype the import, the field, the constructor parameter and the local to VeilDvpnUiState.

I considered a conversion or adapter from the new state into the old one. That would leave two parallel models to keep in sync, so a straight type swap is cleaner. The field reads inside the variants (other hunks show fields such as configured, wallet, busy and nftsLoading) probably have the same names on the new class, but I still need to check each one this file uses. The callers that construct DepositMethodsSection also need a look to make sure they pass the new state. A test should build the section with a VeilDvpnUiState in both variant 0 and the other variant, and confirm it renders the same content as before.